When I click with the Lane tool inside an existing pool, the "Lane initialization" dialog opens without showing which participants are already used: the table's third column does not say "Used" for them until the view refreshes. The used participants (here Sales and Clerk) should be marked "Used" the moment the dialog appears, so that nobody picks a duplicate by mistake.

In OrganizationPanel.setContent the tree viewer gets its input before addUsedElement and addUsedElements run. The label provider, which probably decides the "Used" text in the third column, renders the rows while the used set is still empty or stale. Nothing triggers a refresh afterwards, so the mark stays missing. The doc comment says the used elements accumulate across calls, and that part is fine. The fix is to record the participant and the used elements first, then call treeViewer.setInput. That is simpler and cheaper than calling treeViewer.refresh() after adding, and it leaves the context-menu installation as it is.

For the test in SwimlaneCreationTest, I click the Lane tool at the center of the first lane of pool 0. I wait for the "Lane initialization" wizard and find the table with three columns. For each item I collect the trimmed first column and the third column, then cancel. The rows should equal "Sales|Used" then "Clerk|Used". The test pins both the order and that the marking is present right away, with no manual refresh.